The banner rotation loader still depends on the old logging helper, the old reporter package, and the old `platformType` field of `AdPosition`. The rest of the ad modules have moved to the shared rotation log helper, the core report package, and the renamed `platform` field. The banner loader should match them so it builds again. Its failure and success log lines should also read the same as those of the full-screen and interstitial loaders.

Right now `BannerPositionLoader` imports `LoadLogUtils` from the old core util package and `AdEventReporter` from the sdk report package. It reads `adPosition.platformType` when it builds the platform-not-found error. Every other piece has moved on. `BannerFactory` now looks up `classNames` by `adPosition.platform`. `FullScreenStrategy` logs through `RotationLogger.logFailure` and `logSuccess` from `lib.support.common.util`. The reporter now lives in `com.elvatix.adunion.core.report`. This file still points at the old names, so it probably no longer compiles, and its log lines differ from the other loaders'. The logic itself is fine. I am only updating references and keeping the behaviour as it is.

The fix is three edits. Swap the imports. Replace `LoadLogUtils.logLoadFailed` and `logLoadSuccess` with `RotationLogger.logFailure` and `logSuccess`, passing the same tag, attempts, index, position and message. Read `adPosition.platform` in the null-banner branch. I could have kept a small local wrapper around the old names, but that would leave banner as the only loader with its own log format. A null banner still fails at once, without advancing or counting an attempt. The attempts counter, the `attempts >= count` check and the reset on success stay as they are. A test should check three things: a missing platform class yields `platformNotFoundMessage` for `adPosition.platform`, exactly `count` consecutive failures surface the last error, and a success resets the counter. Other `platformType` or old-reporter users may still need a look.